MapConfig's fields carry an annotation whose meaning is unclear, so it is doubtful that JSON keys such as "minZoom" and "locations" map onto the fields. Its locations also use a separate map-specific type instead of the project's common location model. A config should deserialize by its declared key names, hold the common location type, and still round-trip through a Parcel unchanged.

Today each MapConfig constructor field is tagged with `sc.b_2(...)`, an annotation whose meaning is unclear. I want the plain Gson `SerializedName`, keeping the same key strings so the JSON contract does not move. The `locations` list is typed as `MapLocation`. It is written by calling each element's own `writeToParcel` and read back through `MapLocation.CREATOR`. Once the element type becomes `LocationModel`, I would rather not depend on that class exposing a CREATOR or a writeToParcel I can call straight. So I switch to `dst.writeParcelable` and `parcel.readParcelable` with `LocationModel`'s class loader. That pair writes and resolves the class name itself, and it stays symmetric as long as both sides change together.

The count-then-loop framing stays as it is, so a size of zero still yields an empty list. The nullable zooms keep their flag-int prefix. `readParcelable` can return null, and I assert non-null with `!!` because the writer never emits a null element. The `ParcelUtils` list helper writes a different layout (size, then the element class, then the elements), so I must not mix it with this format. Callers that build `MapConfig` with `MapLocation` values probably need updating. A test should round-trip a config with null zooms and with empty and non-empty locations through a Parcel. It should also check that Gson fills the fields from their key names.